The material analytics events (download, use, list, cache) lean on unclear helper calls. The emptiness check behind categoryId, the type-name lookup and the result-code formatting are hard to read and easy to misuse. These call sites should use clearly named, intention-revealing utilities and plain string conversion, with no change to what the events report, so the reporting code can be maintained with confidence.

Right now MaterialDownloadEvent sets categoryId only when com.welsalia.base.arch.list.d.s(n) is false. Its own comment says only that categoryId "stays null when d.s(n) is true", which says nothing about what the check means. typeName comes from d.q(getType()), and resultCode is built through android.support.v4.media.b.d(new StringBuilder(), code, ""), which appears to be a roundabout way of getting the code's decimal string. I want these to read as what they do. I will import ListUtils from the same package and call isEmpty for the check and getTypeName for the lookup. I will also write String.valueOf(code) for resultCode. I keep the negation exactly as it is, so categoryId is still set only when n is non-empty. It still copies materialsCutContent.n even though the check reads materialsCutContent2.n, and I leave that as it is. contentId, the size logic and setResult stay untouched.

The same helpers are used in MaterialUseEvent, MaterialListEvent and MaterialCacheEvent, so I will switch those in the same pass. MaterialListEvent also needs its ContentCache import moved to the store package. I still need to confirm that ListUtils.isEmpty and getTypeName behave identically to s and q, including for null input. A test should pin down that categoryId stays null for an empty n and that resultCode equals the decimal string of code, including negative codes.